The SAX handlers for types, navigation and config each carry their own private fallback for working out an element's name. It duplicates the parameter the parser already provides. I want the handlers to read element names the same plain way, so the three parsers stay consistent and easier to follow.

In TypeSAXHandler, startElement checks for the "site" element through a private getName helper. The helper returns localName when it is non-empty and falls back to qName otherwise. NaviSAXHandler and ConfigSAXHandler each hold an identical copy. The fallback only matters when the parser is not namespace-aware, because then localName arrives empty. I will drop the helper and compare localName directly in all three handlers. I am not keeping one shared utility because the simpler form matches how the handlers read elsewhere.

The risk is the parser setup. If any factory feeding these handlers is not namespace-aware, localName is probably an empty string. Then "site" never matches, no TypeInfo is built, and no error is raised. A null localName would throw instead. I still need to look at how each parser is created and confirm it is namespace-aware. A test should parse a small document with a site element that has a code attribute and check that a TypeInfo is produced. Similar tests should cover the path elements in the navigation handler and the field elements in the config handler.